The home screen test and the other ad-related tests refer to the Mobile Ads types by short, opaque names such as a2.h_2, a2.e_2, f_2, a2.m_2 and c2.a_2. The production code that places banners, builds requests, sizes adaptive banners and initializes the SDK uses the same names. Nobody reading them can tell which is the banner view, the request, the size, the initializer or the app-open ad. Both the app code and the tests should use the real Mobile Ads SDK type and method names, so they read clearly and match the SDK's documentation. Behaviour must not change.

Right now the home activity, AdHelper, NativeAdLoader and the state activity all create banners through a2.h_2. They build requests with a2.e_2 and its nested a2.e_2.a_2, get adaptive sizes from f_2.a, and load with adView.a. Initialization goes through a2.m_2.a with an f2.c_2 callback, which reads f2.b_2.k() into a map of f2.a_2 values. The tests mirror this. They cast the banner child to a2.h_2, check instanceof a2.h_2 in several containers, and hold manager.appOpenAd as c2.a_2. I can't say from the names alone what any of these are, and that is the whole complaint.

I'm replacing them with the SDK vocabulary. That means AdView, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, AdapterStatus and AppOpenAd. I'm renaming the types in place rather than adding a wrapper layer. A wrapper would still leave unclear names underneath and would give the tests yet another name to learn. The request keeps the same form, built by passing a builder into the request constructor, so the call sites change only in type names.

The rename reaches into test assertions beyond casts. The home test asserts that the first "MyApp" log line starts with "Adapter name: a2.m_2, Description: ". The adapter key is the initializer's class name, so that expected prefix becomes "Adapter name: com.google.android.gms.ads.MobileAds, Description: ". The banner assertions in this test still read banner.adUnitId, banner.adSize.width and banner.request directly. Whatever now backs AdView in the test build has to expose those fields, and I still need to check that. AppOpenManager's appOpenAd field also needs to become AppOpenAd, and that file needs a look. ExitScreenTest and VillageBrowsingTest change their instanceof checks the same way.

The tests should keep pinning the same things as before. The unit id is "YOUR_BANNER_AD_UNIT_ID". The banner width matches screenWidthDp. A request was loaded. Each ad container's first child is an AdView. The log line begins with the new adapter name. The app-open ad is present and not showing after the activity starts. Every non-renaming assertion stays as it is, which shows the rename left behaviour alone.